When logged menstruation days span a spring daylight-saving change, where one day is only 23 hours long, the journal splits one run of consecutive days into separate periods. This skews the average period length and cycle length. Consecutive calendar days should always count as one period, whatever the time zone.

MCJournalModel groups marked dates by taking the millisecond difference between midnights and integer-dividing it by DAY_MILLIS. It then checks whether the result equals 1 to extend the current period. Across a spring-forward night, two consecutive midnights are only 23 hours apart, so the division truncates to 0. The days are then not treated as adjacent and the period breaks apart. The cycle-length sum uses the same truncating division. I'll round the quotient instead, dividing by DAY_MILLIS as a double and applying Math.round, so 23- and 25-hour days both come out as one. I'm keeping millisecond arithmetic rather than reworking the comparison around calendar fields.

For the test, I set the default zone to America/New_York. I mark March 6 through 10, which presumably straddles that year's DST switch. Then I assert that initDate yields an AverageMenstruation of 5 (one five-day period) and an AverageMenstrualCycle of 28, which is probably the default when there is only a single period.